The HTTP client setup imports from packages with unclear names (d, d.b, f, f.a.a) and calls single-letter builder and URL methods such as a, b and g. It does not read as, or build cleanly against, the published OkHttp 3 and Retrofit 2 libraries. The class should use the standard public APIs for those libraries, including the logging interceptor and Gson converter. Its behaviour should not change: 20-second timeouts, request logging, and per-host cookie storage.

Right now RetrofitClient builds an OkHttpClient.Builder and calls builder.a(20, SECONDS), then builder.b(20, SECONDS), then builder.a(httpLoggingInterceptor). It already calls cookieJar by its real name. The cookie jar keys its map on httpUrl.g(), both when saving and when loading. Nobody can tell what a, b and g do without guessing, and the imports point at packages that the standard artifacts don't provide. I'll move the imports to okhttp3, okhttp3.logging, retrofit2 and retrofit2.converter.gson. Each call then gets its public name. The first two-argument call is the connect timeout and the second is the read timeout. The one-argument call that takes the interceptor is addInterceptor. The URL accessor used as the cookie key is host(). I'm keeping the same values and the same order, so the client should behave as before.

The risk is getting a mapping wrong, for example swapping connect and read, or using addNetworkInterceptor in place of addInterceptor. That would change behaviour without breaking the build. Cookies stay keyed per host, and saveFromResponse still replaces the stored list for that key. The build dependencies probably need the okhttp3, logging-interceptor, retrofit2 and converter-gson artifacts. Other classes that use the same oddly named packages still need a look too. A test should check that connectTimeoutMillis and readTimeoutMillis are both 20000. It should also check that the logging interceptor is in the interceptors list. Finally, it should check that a cookie saved from a response to a host comes back from loadForRequest for a later URL on that same host.